Paying an unpaid order through 支付宝 in the pay-order list does nothing. The pay runnable is empty, so the Alipay SDK is never called and no result ever reaches the user. Choosing Alipay should run the payment and report the outcome, a failure toast for an unpaid answer, just as 微信支付 does.

Today the Alipay branch in PayListChildFragment builds a Runnable, wraps it in a Thread and starts it, but run() is empty. The params string prepared for the order never reaches Alipay, and nothing comes back to the fragment. The handler that reacts to SDK_PAY_FLAG, which probably shows 支付失败 or the success path, is never triggered. I fill in run() with the usual SDK pattern. I create a PayTask for getActivity(), call payV2(params, true) on the worker thread because it blocks, then wrap the returned map in a Message with what = SDK_PAY_FLAG and hand it to mHandler so the UI work happens on the main thread. This needs the PayTask import.

One thing to check is that getActivity() may be null if the fragment detaches while the thread starts. I also need to confirm that mHandler's SDK_PAY_FLAG case parses a Map<String, String>. A test should pick 支付宝 on an unpaid row, confirm that the 支付失败 toast appears for an unpaid answer, and check that the order list still shows every order unpaid afterward.